The button label composables reference drawables and strings by raw integer IDs such as 2131231082 or 2132018402. Nobody can tell from these numbers which icon or text a label shows. If the resource table is ever regenerated, the numbers stop pointing at the right assets without any warning. I want the labels whose resources are identified (the dismiss text, the call-record and call labels, and their icons) to refer to their resources by symbolic name. That way the code is readable and survives resource changes. Rendering, sizes, spacing and typography should stay exactly as they are today.

ButtonLabelContent switches on kind. Kind 0 draws a progress indicator and kinds 1 and 2 draw plain labelLarge text. Kinds 3 to 5 draw an icon, a spacer and a one-line ellipsized text inside the caller's row scope. Every painterResource and stringResource call takes a bare integer. Those literals are fixed at build time, so they are opaque to a reader. Nothing at compile time ties them to the actual resource, which is the whole problem.

My plan is to import the app's R class, com.obvezo.justcall.R, and replace the literals I can identify with R.string and R.drawable references. The mappings are: 2132018212 becomes R.string.dismiss, 2132018402 becomes R.string.call_record, and 2132017250 becomes R.string.button_label_call. For drawables, 2131231082 becomes ic_button_label_icon, 2131231143 becomes ic_button_label_outlined_icon, and 2131231098 becomes ic_phone_handset. The same handset ID appears in the end-call button content, so that drawable should get the same symbolic name in both places. I'll leave 2132018517 and 2132017188 as literals for now because I haven't confirmed which resources they are. Guessing a name would be worse than keeping the number. Other composables that use raw IDs, such as the status icon and the animated icons, get the same treatment in the same pass.

Each R reference must match its literal exactly. If the mapping is off, the code still compiles but shows the wrong icon or text, so every name needs checking against the resource table. No layout values change: the 20.dp icons, the 8.dp gap for kind 3 and 6.dp for kinds 4 and 5, SemiBold weight, and maxLines of 1 all stay. A screenshot or UI test for each kind would confirm that the label and icon are the same before and after the switch.